The unknown-person id (1) and the group-id offset (1000000) are written out as bare numbers in several places that group faces and look up person names. Replace them with shared named values so every place agrees on their meaning and stays consistent if they change.

In PersonImageList, two checks compare against a literal 1. One is the grouping logic, where a recommended id above 1 means a named person, so faces are keyed by the recommended id alone. The other is the name lookup, which queries the persons table only for ids above 1. Elsewhere, FaceList uses the same 1 and the 1000000 group offset when it builds its where clause. Nothing ties these copies together, so the meaning of "1" is only explained in comments. I'll refer to PersonList's UNKOWN_PERSON_ID constant from both checks here, which means importing PersonList. FaceList switches to the same constants at the same time. I'm keeping the odd spelling of the constant's name unchanged because it already exists.

Behaviour must not change. The comparisons stay strictly greater-than, so an id of exactly the unknown value still counts as unnamed and gets an empty name. This only holds if the constant's value is 1, so I'll check that. A test should check that ids 0 and 1 give an empty name and ungrouped handling, while 2 resolves to a named person.